The reminder screen decides what the date button shows and which picker it opens by comparing the alarm's occurrence against bare numbers, 0 and 1. A reader has to guess that these mean "one-time" and "weekly". The branches should say what they mean by using the alarm's own named occurrence values. Behaviour must stay exactly as it is today.

In updateButtons and in the date_button case of onClick, mCurrentAlarm.getOccurence() is compared with the literals 0 and 1. An occurrence of 0 formats the date and opens DATE_DIALOG_ID. An occurrence of 1 formats the weekdays and opens DAYS_DIALOG_ID. Any other value does nothing, and a comment is the only thing that explains this. I am replacing the literals with Alarm.ONCE and Alarm.WEEKLY. That keeps the meaning in one place, so if the encoding changes, these branches follow it. This only works if Alarm.ONCE is 0 and Alarm.WEEKLY is 1, so I need to check those constants in Alarm before relying on them. I'll also reword the comment so it names the constants.

I am keeping the if/else-if structure and not turning it into a switch. An unmatched value must still fall through silently, and the timebtn update stays outside the branches. It is also worth checking whether other places, such as the code that stores or schedules alarms, still compare occurrence with raw numbers. A test should cover three cases: a one-time alarm gets the date picker and a formatted date, a weekly alarm gets the weekday picker, and any other occurrence opens nothing.